The lazy value suppliers across the app, including the pester dialog's FieldSupplier, are written against the unclearly named m_2 and a_2 types and a method called a(). They should be expressed directly as standard Kotlin zero-argument functions, so that Kotlin lazy APIs and readers recognise them without translation.

Right now FieldSupplier extends m_2 and implements a_2, and it exposes its value through a(). Its action field selects the result: 0, 1 and 2 read fields from fragment.w0(), and any other value returns the fragment itself. The names m_2 and a_2 say nothing, though the shape is plainly a Lambda base with a Function0 contract. The same pattern repeats in many providers: the store map and result suppliers, the web, main, payment, refund, receipt, carrier and coupon providers. Swapping the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke(), makes the intent explicit.

I am not adding an adapter or keeping a() alongside invoke(). Two entry points would let callers drift apart. So every class needs the same rename, and any remaining caller of a() or reference to m_2 or a_2 probably still needs a look. The switch bodies stay as they are. A test should call invoke() for actions 0, 1 and 2 and for some other value, and confirm that the last case returns the fragment itself.